On a property's Opportunity board, dragging an opportunity's card into another sales-stage column does not reliably change its stage. A card dropped at the same row position it started from, such as the only card in a column moved into an empty neighbouring column, stays in its old stage on the server. Dropping a card somewhere new within its own column can send a stage update even though the stage has not changed. Moving a card between columns should always save the new stage, and reordering inside a column should not. This whole property–opportunity flow also needs test coverage.

In `OpportunityCanvas`, the `endDrag` callback decides whether to call `updateStausByKanban` by comparing `pos` with `newRow`, the card's starting row and its drop row. That check answers the wrong question. The sales stage belongs to the column, not the row. A card taken from row 0 of Prospecting and dropped at row 0 of Proposal gives `pos == newRow`, so no request is made and the stage never changes. The reverse also happens: moving a card from one row to another inside the same column sends a status update even though nothing has changed.

The callback already receives `mEnteredColumn` and `newColumn`, so I can compare those instead. The update should go out exactly when the card lands in a different stage's column. I also considered sending the update on every drop and letting the server treat an unchanged stage as a no-op. That would put back the needless requests on reordering, and it would hide the intent. Comparing columns states the rule directly. The comment above the check needs to change as well, so that it describes the column rule.

There are a few edge cases. A card picked up and put back in its own column now sends nothing, which is what we want. A card dropped into an empty column is the main case the old check missed, because the drop row there is almost certainly 0, matching a lone card's starting row. Whether `updateStausByKanban` reads the destination stage from `description` and `object` correctly is worth a look, though the test will catch a wrong stage.

The test should be end-to-end, because the bug only shows through the real board. I'll seed a property "Quay Loft" through the server. Then I'll create an opportunity "Loft Lease" from the Opportunities list, picking Sales Stage "Prospecting" and Property "Quay Loft" on the form, and save it. Next I'll open the property from its Show All list and switch `sp_navigation` to "Opportunity" until `boardView` shows the card under Prospecting. This pins down that the Property field actually links the two records.

For the drag itself, I'll find the card's `TextView` and dispatch an ACTION_DOWN at its position relative to the board. Then I'll wait for the board to pick it up, which hides the original view, and send a MOVE and an UP near the board's right edge, where the next column should be. The assertion queries the server's getAll for "Loft Lease" and expects `"salesStageName":"Proposal"`. That is the lone-card, row-0-to-row-0 case the old condition dropped. Using `action_show_as` should then show the opportunity in `opportunityList`.

I'll also cover the other direction. I'll open the opportunity, pick "Property Information", and check that the first row names Quay Loft. A long press brings up `tv_remove` in a popup window, so I'll have to search the window manager's views for it rather than the activity's decor view. Confirming the AlertDialog should give the toast "Property association removed." and show `no_data`. Opening an app and its Show All list happens three times, so I'll pull that into a small `showAll` helper that waits for `lv_object_list`.